Checking the e-cash balance crashes or shows nothing when the card holds a second-currency balance (DF71/DF79) but has no first-currency code (9F51). The balance should still show on the PIN pad and on the printed result, just without a currency symbol.

In ResultAction and ResultPrintAction, the branch that handles a non-RMB or dual-currency balance builds the main line by calling BankInfoAgent.getBankInfo on the first-currency code and reading currencySymbol from the result straight away. When the card has no 9F51, that code is probably empty or zero and maps to no BankInfo. The lookup then returns null, and the dereference fails before anything shows. The second lookup, for the other currency, already checks for null, so only the first one is unguarded.

I'll keep the branch as it is and add a null check to the first lookup, using an empty prefix when no bank info exists. I'll fix both classes in the same way so the screen and the print stay the same. The test inserts a card with DF71=0840 and DF79 but no 9F51, next to a 9F79 of 10000. It expects the PIN pad to show "100.00" with no symbol in front.